The field holding the file-thumbnail loader in MyCommunityAdapter is called `filePicturemAsyncImageLoader`. The stray "m" seems to be left over from the `mAsyncImageLoader` naming style. The same misspelling appears in MyFriendFileAdapter and HotFileAdapter. The field should have a clean, correctly spelled name in all three adapters, so that readers and searches find it consistently and the odd spelling does not spread into new code.

In MyCommunityAdapter, the private field `filePicturemAsyncImageLoader` holds the `MydiskIconAsyncImageLoader` instance. The constructor assigns it from `getLoaderInstance()`, and the thumbnail branch of the view code calls `loadDrawable(position, fileInfo, callback)` on it. The name looks like someone mixed the "m" member prefix into the middle of the word. That is misleading next to `mAsyncImageLoader`, which uses the prefix properly. I will rename the field to `filePictureAsyncImageLoader`. I could also have switched it to the full `m` prefix style. I chose the plain spelling fix because it changes the fewest characters and keeps the field readable next to the existing loader.

The field is private, so the rename only touches its declaration, the constructor assignment and the `loadDrawable` call in this class. MyFriendFileAdapter and HotFileAdapter declare the same misspelled field, and I will give them the identical name so the three adapters stay parallel. Behaviour does not change: it is still the same singleton and the same call with the same arguments. I still need a project-wide search for the old name to confirm nothing else, such as reflection or a leftover reference, uses it. The compiler is the real check for direct references, so a successful build covers those. No new test is needed.